Some helpers in DeviceReport are hard to read. In detectRoot and AppVersion.getVersionName, the local variables have names like bb, i2 and c, which say nothing about what they hold. getCpuAbi compares SDK_INT against a bare 21. The class is meant to be easy to audit, so these spots should use descriptive names and the named API level instead. What each method returns, including the fallback values, must stay exactly the same.

detectRoot starts a string at "false" and walks a fixed array of su paths. It returns "true" at the first path that exists, otherwise "false". The variable holding that result is called bb, and the cached array length is i2, so a reader has to trace the loop to learn what they mean. I'll rename them to rooted and pathCount. getVersionName holds the version name in c, assigning it either info.versionName or "unknown" in the catch block. Calling it versionName makes the flow obvious. In getCpuAbi, the literal 21 is already explained by the comment, but Build.VERSION_CODES.LOLLIPOP says it in code. Build is already used in that method, so the constant resolves without any further change.

I'm deliberately not restructuring anything. I could have turned detectRoot's loop into an enhanced for, or returned "true" directly without the intermediate assignment. Keeping the same control flow makes this a pure rename with no behavioural risk. The same goes for leaving the String return types alone, even though a boolean would be more natural. Callers probably depend on the string values, and changing that is a separate decision. A quick test should confirm that getVersionName still returns "unknown" when the package lookup throws, and that detectRoot returns "false" on a device with none of the listed paths. getCpuAbi's branch point also stays the same, since LOLLIPOP is 21.